When validating all data, a failure while reading the list of operation IDs is only printed to the console. Validation then runs silently on a partial or empty list, and the user is never told. Any error during the run also leaves the progress dialog open and the validator undisposed. Read failures should stop validation and show the user an error, and cleanup should always happen.

Right now createIDList catches SQLException, prints the stack trace, and returns normally. The main routine then sets the progress maximum from whatever idList holds and validates that partial set as if nothing went wrong. The outer catch in the main routine also only prints, so the user never sees a message. Because pm.close() and ov.dispose() sit at the end of the try block, any exception skips them. That leaves the ProgressMonitor on screen and the OperationValidator not disposed.

I will rethrow the SQLException from createIDList wrapped in a RuntimeException, keeping the existing finally that closes conn. That way the outer catch takes over and validation stops. In that catch I will report through EcdbcMsg.nonCriticalError with the code "VAD_81" and the exception message. Cleanup moves into a finally block with null checks, because the ProgressMonitor or the validator may not have been created yet. ov.dispose() throws SQLException, so it gets its own try/catch so that it cannot mask the original error. A test should confirm that a failing ID query shows the error and does not start validation, and that the progress dialog closes in every case.